A paid-live record opened from the ME service grid shows the duration and pay mode, but it does not say which anchor was paid, and there is no way to reach that anchor from the record. Each paid-live record should name the anchor, and tapping the row should open her home page.

Today the test for job 78 checks two things on the paid-live records screen: that a 按时付费 record shows "3分钟", and that switching to 按场付费 hides it. Nothing checks who the payment went to. The app probably leaves the anchor off the row, or shows the name without making the row open anything. A viewer wants to know who they paid and to get back to that anchor, so the row needs to carry the anchor's identity.

In the same per-time flow, the test should click "text/糖糖" and wait for SVUserHomeActivity. Then it should poll until "账号: 100003" appears, which proves the home page belongs to the right anchor. Last, going back has to land on PayBalanceActivity so the pay-mode switch that follows still runs. On the app side, the record's item probably needs the anchor's name and id from the records response, plus a click handler. I still need to check whether the server data already includes them.